The source-font holder still types its character ranges and its error settings with the old names, while the entry resolver and output formats already use the shared range and error types. The pieces no longer fit together, so the holder must match them.

Right now `fontGeneratorSourceFont` stores `fonts` as a `fontGeneratorMicroUIFont[]` and `settings` as a `fontGeneratorSettings`, and its constructor takes the same types. Elsewhere the resolver now parses ranges into `CharacterRange[]` and returns a `fontGeneratorSourceFont` directly. `generate` takes a `fontGeneratorSourceFont`, passes `config.fonts` to `crop`, and sets `config.settings.code` before reporting it. Those uses only line up if this class carries the same types.

I could add a conversion layer or a second constructor. That would keep two vocabularies alive for one concept, so I am retyping the field and constructor parameter in place, with `CharacterRange[]` and `FontError`. `fonts` can still be null, because the resolver turns an empty list into null ranges. The class just stores whatever it receives, so that case is unaffected.

Every other constructor call site still needs a look so it passes the new types. A test should build a source font through the resolver, run `generate`, and check two things: the same range array reaches `crop`, and a reported failure carries the expected code.